The pixel-conversion helpers in FloorMyImageView put each scaled value into a throwaway local just to return it on the next line. That is noise in code people read to understand layout scaling. Tidy it so each helper returns its value directly, with identical results.

Right now toDipX scales pxValue against a 480-wide reference using Static.windos_With_ and scaleRate, adds 0.5, and truncates to int. That int goes into dip_x, which is returned as a float. toDipY does the same against 854 using Static.view_Height_ and dip_y. The locals add nothing. I'll return the cast expression directly. This keeps the int truncation and then the widening to float, so rounding and the value returned stay exactly the same. That matters because views probably position on these values. I'm not touching the unused context parameter or the odd field name windos_With_. The same cleanup is happening in similar spots elsewhere in the project.

A test would confirm that the outputs don't change. With windos_With_ of 1080 and scaleRate of 1, toDipX(100) should still give 225. Values sitting right at the half-up boundary should round the same way as before.